StringCipher encodes and decodes its cipher payloads through a project helper, Base64Util, instead of the JDK's standard Base64 encoder and decoder. Related classes are also moving off in-house wrappers to standard library types. The cipher should rely only on the standard Base64 so it no longer depends on that helper, while keeping its encrypted output and decryption behavior unchanged.

Today StringCipher builds a combined byte array of IV followed by ciphertext, Base64-encodes it with Base64Util.getEncoder(), and returns it as a US-ASCII string. The decrypt path runs the input through Base64Util.getDecoder() before cipher.doFinal and then strips the leading IV bytes. The helper has the same getEncoder/getDecoder shape as java.util.Base64, so I can import java.util.Base64 and swap the two call sites directly. Nothing else in the method needs to change. This matches the other files, where JsBridge moves from JsonTypeToken to Gson's TypeToken.

The risk is encoding compatibility. If Base64Util used a URL-safe alphabet, MIME line breaks, or no padding, the standard basic encoder would produce or expect different text, and stored ciphertexts would stop decrypting. I need to check its implementation before the swap. I also need to check whether anything else still uses Base64Util, in case it can be dropped. A round-trip test should pin this down: encrypt then decrypt returns the input, and a ciphertext made with the old helper still decrypts.